Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not press the view: when it is disabled, hidden, detached, or not clickable. The tests can therefore pass on screens that are actually broken for users. Tests should press a view only as a user could, and fail clearly when the view is not actually there to press. This applies across the editor, plugin host, forum viewer, settings, passport and web view tests, so they exercise what the user really sees.

Today every test that needs to press something calls View.performClick() itself. In the editor root test that covers the board label editor_text, the "Photography" row found by clickable(list, ...), the picture button compose_toolsbar_media_picture, and the send view from the title bar. The same pattern appears in the plugin host and failure tests, the forum reply panel, the About update check, the SIM confirm button, the web view's menu container and the notification switch. performClick() does not care whether the view is enabled, visible or attached. A regression that greys out or hides a control would still let these tests go green. The editor test asserts send.isEnabled() before clicking, but that is a one-off guard that most call sites lack.

I want one shared helper in TestSupport, next to waitFor, signIn and showFragment. Each test then imports it statically and calls it in place of performClick(). Putting the rule in one place keeps the "could a user press this" check the same everywhere. Adding ad-hoc assertions to each test would not. Adding a shadow-level helper per view type would also be more than this needs. Where a test already passes the result of a lookup such as clickable(...) or findViewWithTag(...), the helper should fail with a clear message on null rather than throw a bare NullPointerException.

Some edge cases need a look. The validation test in the jobs file presses send while the title is empty and expects the "need a title" toast. That only keeps working if send is enabled in that state. SelectSimFragmentTest still uses shadowOf(sims).performItemClick for the list item, and that is fine to leave. The pickers' rows are list children, so the helper's visibility check has to hold for views inside adapters after the looper has idled. The tests themselves pin this down: the same flows should still pass with the stricter press.